On 我的作品's live replay list, a replay that has been deleted elsewhere (through the delete call rather than from this list) needs to disappear once the list is refreshed. A pull-to-refresh should reload from the server and leave the list empty when nothing is left. The suite already checks the empty state after deletion from the list itself. The refresh path has no test, and this case should be covered so it does not regress silently.

The test class already opens MineClassLiveFragment and checks that the MainOpusLiveAdapter data goes empty after a replay is removed through the row's own delete. Refresh is a separate path. If the fragment's onRefresh appended to the old data, or kept rows the server no longer returns, a replay deleted from another screen or device would stay visible. I want a test that starts as user 10001, sees exactly one replay, and deletes it behind the fragment's back. To do that it builds a NetworkManager on the Robolectric application and calls api/v1/vod/livevod/dellive with a LiveViewRQM for uid 10001 and id 503. The callback is a LongRP flag, and the test waits on that flag with app.until so the refresh cannot race the deletion.

After that it calls replays.onRefresh() directly and asserts the adapter data is empty. The key edge is an empty server page on refresh. It must replace the list, not be treated as "no more pages" while the old row stays. The test reads the fragment through getAdapter() instead of the RecyclerView cast used nearby, because it holds the fragment anyway. The new imports are NetworkManager, LiveViewRQM and LongRP. Alongside this, the adapter's own delete now finds the row with getData().indexOf(item) instead of the holder position. Whether the fragment's refresh itself needs a fix still needs a look if the test fails.